The Strava connect screen exchanges any incoming Strava redirect that carries a code, even one that did not come from a login this app started, such as a link from another app. Only the redirect of the app's own login should connect the account.

Today startStravaLogin builds the authorize URL without a state, and StravaResponeActivity only checks that the query contains "code" before taking it. So nothing ties a redirect to a login we actually started. I want to create a fresh random value on each login, send it as the state parameter, and keep it so the response screen can compare. UserSettings is the natural home. Like the token, it goes through PrefsHelper, so it survives the app being killed while the browser is open. Unlike stravaToken, I keep no cached field, just a getter and setter on the "strava_state" key that default to "".

The empty default matters. If no login was started, the stored state is "", and a link with an empty state must still be refused. So the check rejects an empty stored value as well as a mismatch. Tests should drive the real menu item and read the state from the started intent to connect successfully. They should also check that a code with an empty state leaves the token "" and shows the strava_file message.